The shared action bar layout that every screen inflates through BaseActivity is being reworked. Its view IDs are being renamed: the title becomes tv_title and the back button becomes btn_back. The back and right-side icons also change from ImageButton to plain ImageView. Right now the base activity still refers to the old binding fields and widget types, so the project won't compile against the new layout. Screens that use the action bar need their title, back and right icon to keep working exactly as they do now.

BaseActivity inflates the action bar layout through DataBindingUtil into a DefaultActionBar binding. It caches the title, right text, back button, split line and right image from that binding. It caps the title width at screen width minus 200 and wires click listeners for back, right text and right image. The cached back and right-image fields are typed ImageButton, and the binding fields it reads are named title and back. Once the layout renames those IDs and switches both icons to ImageView, the generated binding exposes tvTitle and btnBack with ImageView types. Every old reference then fails to resolve.

I'll rename the references to tvTitle and btnBack and retype leftButton and rightImage as ImageView. getLeftButton() and getRightImage() are protected accessors, so their return types have to change too. I could keep returning ImageButton with a cast, but that would fail at runtime because the views are no longer ImageButtons. Returning ImageView is the honest contract. The risk is in subclasses that call these getters and store the result as ImageButton, or that use ImageButton-only API. They need a look, since they'll break at compile time. tvRight, ivRight and splitLine keep their names, so those lines stay as they are.

ImageView is clickable once a listener is set, so clickBack, clickRightText and clickRightImage should still fire. It drops ImageButton's default background and focusability, which may affect the ripple feedback. A test should inflate an activity with showActionBar() true and check three things. Tapping the back view calls clickBack. The right image still dispatches clickRightImage. The title's max width is still applied.